The computation of the sensor version as an integer (4.12 becomes 412) in the connection state code has a redundant explicit cast to double. It adds noise and makes the rounding harder to read. It should be simplified so the logic reads plainly, while the recovery-range check keeps the same result.

Right now sensorVersionInt is computed as Math.round(adapter.sensorVersion * 100.0), then cast to double, divided by 100.0, multiplied by 100.0, and truncated to int. Because sensorVersion * 100.0 is a double, Math.round returns a long. Dividing that long by the double literal 100.0 already promotes it to double, so the explicit (double) cast does nothing. Removing it leaves the arithmetic and the result identical. That includes the values near the 411 and 489 bounds of the inRecovery check, and the protocol 6–9 check is untouched.

I'm keeping the rest of the expression as it is instead of reducing it to a plain cast of the rounded long. The divide-then-multiply looks pointless, but it could in principle differ in floating-point edge cases, and this cleanup should change no behaviour. The same redundant-cast cleanup applies to getRoundedValue and to sleepMillis. A test should pin down that 4.11, 4.89, 4.126 and 4.10 map to the same inRecovery result as before.